Asking the terminal for the smart card reader's device spec does not work as it does for other devices. This applies to both the "meltatia.device.smartcardreader" and "com.meltatia.device.smartcardreader" names. Every other device name resolves to a spec implementation, but these two resolve to the reader's device implementation. The smart card reader should resolve to its spec class under both names, so callers get a usable spec.

In the POSTerminalImpl constructor, deviceSpecsMap maps device names to fully qualified class names. Entries like serialportext and usbext point at their *DeviceSpecImpl classes. The two smartcardreader entries instead name com.meltatia.sdk.smartcardreader.impl.SmartCardReaderDeviceImpl, the device class rather than its spec. The map is probably consumed by reflection that instantiates a spec object, so this name likely gives a cast failure or the wrong kind of object. The fix is to point both entries at SmartCardReaderDeviceSpecImpl in the same package. I still need to confirm that this class exists there.

I'm changing only these two string values. Both the short and the "com."-prefixed keys must change together, or one alias stays broken. I'm not changing how the map is used or adding a fallback, because the data itself is wrong. The fingerprint entries name a SmartCardReaderDeviceSpecImpl under the fingerprint package, which is unclear and needs its own look. A test should look up the spec under both smartcardreader names and check that each returns an instance of SmartCardReaderDeviceSpecImpl.